On the my-reservations screen, two things go wrong. Tapping delete takes the row off the list before the server answers, so when the server refuses or the request fails, the user sees a failure toast but the row is gone until the list reloads. Picking a new time of 12:xx (for example 12:30) does not behave like midday; in the morning it is probably treated as already past. A refused delete should leave the list unchanged, and a noon-hour time should save as chosen.

Both delete handlers in MyReservationAdapter call mData.remove(form) and only then deleteColl(form.id). deleteCallback shows a toast on failure but never puts the row back, so the screen no longer matches the server. The collection tab already handles this with CollDeleteCallback, which removes the row only when the server answers "true" and then hands the reply to the screen's own callback. I'll reuse it instead of writing a second wrapper or re-inserting the row on failure, which would lose its position. deleteColl takes the form as well and wraps deleteCallback in a CollDeleteCallback built from mData. The class comment should now mention reservation deletes too.

The time problem is the "yyyy-MM-dd hh:mm" pattern in the change-time flow. With hh, "12:30" parses as 00:30, so a noon choice lands just after midnight. Early in the day that is earlier than now, and it is probably rejected or mishandled by the check that follows. Switching to HH fixes this. Lenient parsing probably already accepts 13 and later with hh, so the 12 o'clock hour is the edge case to cover.

The test first deletes reservation "3" from the server store, then taps delete on row 4. It expects "提交失败" and still five rows. For the time case, the result must not depend on when the test runs. I'll move the default time zone so that local time is about 6 a.m., and restore it in a finally block. The offset is 6 - hour, or 30 - hour when the GMT hour is past 18, which keeps it within range. Then I pick today at 12:30 through both dialogs and check for "修改成功" and a stored appointmentTime of the day plus " 12:30:00".